Several repository calls in the user, mine and book-help areas promise a non-null result, but the server's response can come back without a data payload. When that happens the app fails at the call instead of letting the screen decide what to show. The return types should admit missing data, and password login must keep working.

Today each of these repository functions, such as codeLogin, login, getLike and getUserTabs in UserRepository, builds ApiService through RetrofitHelper.create. It unwraps the response with data() and returns the result as a non-null type. The payload itself can be absent, so that declaration is a promise the code cannot keep. I could force the value with !! or substitute an empty bean, but the first only moves the crash and the second hides a real "no data" from callers. For the like and tab lists, an empty list and a missing list probably should not look the same. So I will make the return types nullable: LoginBean?, List<UserLikeBean>?, RecordBean? and BookHelpBean?. The decision then belongs to whoever consumes the result.

Other code has to follow. The view models and other callers of these functions need a look so they handle null. UserHelper.syncBean, which login calls before returning, must accept a null bean. codeLogin also passes its result to UserHelper first, so it needs the same check. A test should drive the password-login screen with a seeded account. It should check that a five-character password shows "密码必须6-8个字符". After a valid password, the user should be a real user with passport "reader01", and current_login_method should be stored as LoginMethod.PASSWORD.